The checklist editor should behave like the app's other form screens. Its header back button should simply close the screen and return to the caller, and the rows should be filled from the stored checklist JSON. Today it goes through a separate app-level "go back" helper and reads the wrong stored preference, so the screen's behaviour is inconsistent.

CheckListActivity extends a base class with the unclear name `h`. It fills `checkListJson` from `preferenceStore.getCheckListJson()`, and its imbgBack click calls `AppExitHelper.goBack()`. The new sibling screens, SurveyListActivity and SectionIssueActivity, extend `AppCompatActivity` directly and handle imbgBack with `onBackPressed()`. I'll do the same here: make the superclass `AppCompatActivity` and import it from androidx, replacing the `j.b.k.h` import. Calling `onBackPressed()` keeps the back button on the activity's normal back path. The static helper probably reaches outside this activity, so the exit behaviour may differ from the other screens. That still needs a look.

For loading, I'll read from `getInputPref()`, which I take to be the preference that actually holds this checklist's JSON. The existing comment says the isEmpty check needs a non-null value, so I need to confirm `getInputPref()` returns an empty string rather than null when nothing is stored. An empty value should leave all four rows blank. I'd test three things. Stored JSON should populate the rows. An empty preference should leave them blank without crashing. The back button should finish the activity without going through AppExitHelper.